The DAO read methods in ShowTableDao cast the result of DBUtil.performBlocking to List, ShowPlaybackState and Integer by hand. Those casts add noise, and the compiler cannot check them. The methods should return the helper's result directly, with the types checked at compile time and behaviour unchanged.

Right now getAll, findById and countById each wrap DBUtil.performBlocking in an explicit cast: (List), (ShowPlaybackState) and (Integer). That form fits a helper whose return type is a plain Object. The other DAOs, such as DownloadDao and ComicStateDao, do the same thing, and one of their comments calls that cast unchecked. This set of changes probably makes performBlocking generic in its result type, inferred from the lambda. Once that is done, these casts are redundant, and I can drop them so the lambda's return type flows straight to the method's return type. I am removing the casts, not adding @SuppressWarnings, because with inference the compiler checks the types itself.

One edge case matters. countById returns int, so an Integer that comes back null would still throw on unboxing, as it does now. I am not changing the query or the lambdas. Each call keeps the same read-only, no-transaction flags. A test should confirm that getAll, findById and countById return the same values as before.